The REST model classes, such as SupportAppSettingsInfoModel, mark their JSON fields with annotations from an unclear package, x9, using Exposed and SerializedKey. These models should use Gson's own field annotations. Then Gson keeps sending and reading the expected keys like "lang", "update_check" and "assessm_mode", and no field is dropped or renamed by mistake.

Each field in SupportAppSettingsInfoModel carries x9.Exposed and an x9.SerializedKey naming its JSON key. Examples are "lang" for language, "assessm_mode" for dallaLinMode and "app_ccode_ver" for the int appNativeCodeVersion. If the serializer is Gson, as the target annotations suggest, it probably does not recognize those x9 types. Fields would then come out under their Java names, or be left out when exposure filtering is on. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the old pair, keeping every key string exactly as it is. I am not adding per-field workarounds or a custom naming policy, since the key mapping is already written out on each field.

The same swap is needed across the other models under com.jaldevan.application.rest.model and its log and support subpackages, including update, setup-info, tinnitus and tone-control. One doc comment in SetupInfoModel mentions SerializedKey and needs updating. Its region field has Expose but no name, so it keeps its field name. A test should serialize each model and check the exact keys, for example that dallaLinMode appears as "assessm_mode".